When I open my own profile by searching my username in Explore and tapping my name in the results header, the action bar shows "Edit", but tapping it does not open the profile edit screen. Editing works when my profile is opened from its own tab, so this path is inconsistent and confusing. Tapping Edit on my own profile should open the edit screen, with my current city filled in, no matter how I got to the profile. This needs a regression test so it does not break again.

In MainActivity, the right action-bar button's click handler decides what to do from the `fragment` field. That field is whatever displayView created last. When I reach my profile from Explore's results header, displayView probably never runs for that profile. So `fragment` still holds the Explore screen, the simple-class-name match for ProfileFragment fails, and Edit does nothing even though its label says "Edit". The handler should ask the fragment manager for what is actually in R.id.fragment_content. I also want displayView to reset `fragment` to null before its switch, so positions that create no screen commit nothing instead of reusing a stale fragment. Those changes belong in MainActivity, and MainScreenTest covers the drawer-row side.

In ProfileTest, the existing test that opens Ann's profile already searches Explore inline. It taps tab2, waits for the edit text and for the footer to end with " loaded.", types the username, fires IME_ACTION_SEARCH, waits for explore_header_name to show, and clicks it. The new test needs exactly the same steps for a different user. I'll move them into a helper, openFromExplore, that takes the username, and call it from both tests, so the two stay identical and the waits are written once.

The new test signs in a fresh user, "ex" in Turin. It opens that user's own profile through the helper and waits for actionbar_right_button to read "Edit". It then uses the existing openEdit helper with "Turin". Last, it asserts that the fragment in R.id.fragment_content is ProfileEditFragment. That final assertion is what pins the bug: the button label was already right before the fix, so the test has to check the screen that Edit actually opens.

The edge case worth covering is that the Explore footer wait has to come before the search. Explore's first page loads on its own, and searching too early would race with it. The helper keeps that ordering and its comment. openEdit's own checks also still need to fit a profile reached this way, which I'll confirm when the test runs.